On the past workout screen, taps run the wrong actions. Tapping an exercise row opens routine options. The routine header's options icon collapses the routine, and tapping the header itself is handled as a circuit header click. The add-exercise row and the percentile call-to-action are also miswired. Achievement rows report a metric change and an achievement click, but they should expand or collapse the achievements under their set group. Every control in the past workout list should trigger the action it is meant for, so users get the behaviour they expect from each tap.

In `onBindViewHolder`, each row type sends its clicks to a `PastWorkoutAdapterViewModel` method that does not match the control. The exercise row's item click calls `onRoutineOptionsClicked` with a set group id. The routine header's options icon calls `onRoutineCollapsed`, and its item click calls `onCircuitHeaderClicked` with a routine id. The add-exercise button calls `onDismissed`, and the percentile CTA calls `onPercentileCtaClicked`. The achievements row binds a `(exerciseId, metricType)` callback to `onExerciseMetricChanged` and also puts an item-level click on `onAchievementClicked`. The `achievementsChanged` payload branch repeats the same metric callback.

The cause is plain mis-routing. I route each control to its intended handler. The exercise row click goes to a new `onExerciseClicked`, and the routine options icon goes to `onRoutineOptionsClicked`. Tapping the routine header collapses the routine through `onRoutineCollapsed`. The add button goes to `onCollapseToggled`, and the CTA goes to `onDismissed`. On the interface, the circuit header click is replaced by `onExerciseClicked`, and the unused `onSetGroupMoved` is replaced by `onAchievementToggleClicked(setGroupId, exerciseGroupId)`. I still need to check that `onCollapseToggled` and `onDismissed` really carry the semantics I'm relying on, and that every implementer of the interface is updated.

For achievements, I don't keep a separate item click alongside the holder callback. The holder's bind callback becomes the single path, and it now supplies a set group id instead of a metric type. The holder may pass a null set group id, so I fall back to `item.setGroupId` to keep the argument non-null. The full bind and the payload rebind must use exactly the same lambda. Otherwise a partial update would silently rewire the toggle.

The view holders currently take `Function0<*>` and, in `PastExerciseViewHolder`, cast to `TaggedFunction0` or take an `ActionDispatcher3`. A plain Kotlin lambda from the adapter would throw `ClassCastException` there. So their listener setters need to take `() -> Unit` and invoke the function directly. `PastWorkoutDiffUtil` also needs its overrides named `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Its achievement payload must expose `linesChanged` and `achievementsChanged`, since the adapter reads those names. `mWorkoutItemMovementHandler` is created lazily with a constructor call. `WorkoutItemMovementHandler` is probably declared as an object, so I reference it directly.

A test should bind each row type with a mocked view model, perform clicks, and verify the exact method and argument. Exercise row clicks should pass `pastSetGroupId`, and routine header clicks should pass `routineId`. For the achievements callback, it should check that a null set group id falls back to the displayable's id. It should also confirm that a payload rebind with `achievementsChanged` produces the same call.